A visualizer textured with a tintable material, such as spruce leaves, does not get the right tint on its frame once it is placed in the world, while the junkbox item made from the same materials already renders tinted leaves correctly. Placed frames should colour each material the way the vanilla block would: leaves get their foliage tint and untinted materials like stone stay plain white. Tint indexes that don't belong to a material must not pick up any colour. This keeps textured visualizers consistent with junkboxes and with the blocks they copy.

The existing renderer tests cover the item side. A junkbox stack textured with spruce leaves and stone is rendered through `renderStatic` in the GUI context, and the leaves sprite comes out with the `LEAVES` colour. Nothing checks the placed visualizer, though. Its frame is probably baked into chunk geometry rather than drawn by a block entity renderer, so it goes through a different path: the block model's render types, `tesselateBlock`, and the block colour handler for the visualizer's state. The wrong tint most likely comes from that path. Either the visualizer block has no colour handler that resolves material tints, or the handler does not map tint indexes back to the textured materials. I still need to look at how the frame model assigns tint indexes and where block colours are registered.

I want one handler that follows the model's convention: one tint index per material slot. Each index should look up the stored material and ask vanilla for that block's colour. Any index outside the material range should answer -1, the usual "no tint" value. I prefer this over special-casing leaves or hard-coding foliage colours, because any tintable material then works the same way as it does for the junkbox item.

The test needs to reproduce what the chunk renderer really does. It places a chest south of `POS` and uses a visualizer textured with spruce leaves and stone on it. It then takes the block model for the resulting tile's state and, for every layer returned by `getRenderTypes` with the tile's model data, calls `tesselateBlock` into that layer's buffer. Going through every layer matters because leaves probably sit in a cutout layer while stone is solid. Rendering only one layer could hide a bug or pass by accident.

The test should pin down three things. First, the spruce leaves sprite is drawn with exactly one distinct colour, `LEAVES`. Second, the stone sprite is drawn only in 0xFFFFFF, so the tint does not bleed onto untinted materials. Third, `getBlockColors().getColor` at tint index 13 for the placed state returns -1, which shows that only the twelve material indexes are tinted. Clearing `drawn` just before tesselating keeps earlier placement rendering out of the assertions.